When someone recalls a message in a chat, the app treats the recall like a new incoming message. It posts or updates a system notification for it and may run the call/link handling meant for real messages. Users get a spurious alert for something that was withdrawn, and the notification for the original message can be disturbed. A recall should still refresh the open chat so the message shows as recalled, but it should not touch notifications.

The application's message listener forwards every message from ImClient to NotificationHelper.onNewMessage and MessageNotifier.handleShowTypeMessage, then posts a RefreshChatEvent. Recalls arrive through the same listener, so they go down the notification path too. In the test scenario a recall of the "晚上见" message from uid 31 probably rewrites or adds the notification for that sender. The fix belongs in the listener: skip both notification calls when message.getType() is QfMessage.TYPE_RECALL, and keep posting RefreshChatEvent for every message so the open chat still reloads and shows the recall marker.

Handling it here, and not inside NotificationHelper, keeps the helper focused on new messages and also keeps MessageNotifier's show-type handling away from recalls. The ChatActivityTest should pin down three things. First, the number of posted notifications stays the same across the recall. Second, the notification with id 31 still reads "小红:晚上见". Third, a later ordinary message from uid 32 still produces "阿强:你好". To check all three, I read the NotificationManager out of NotificationHelper by reflection before the recall and record its size, then reuse that shadow for the later check. I assume the recall really arrives with type TYPE_RECALL; that is worth confirming in the code that recallChatMessage goes through.